The map never knows the company's crew types: MarkerUtils.getCrewTypes() always returns an empty list, so anything keyed on crew type has nothing to work with. Crew types should come from the company's settings once those are loaded, and stay empty before then.

Right now getCrewTypes() in MarkerUtils returns Collections.emptyList() unconditionally. Its comment says it stays empty "until the company's crew types are loaded", but nothing ever loads them, so the map never sees a type. The company settings model is the natural home for this data. I'm giving CompanySettings a crewTypes list that defaults to empty. Then getCrewTypes() can read AppSettings.getInstance().getCompanySettings() and return that list. I'm choosing this over a separate cache in MarkerUtils because the settings already describe the company and are loaded once.

The edge case is settings that aren't loaded yet. getCompanySettings() can probably be null, so I check for null and keep returning the empty list in that case. Settings that lack the field fall back to the Kotlin default of emptyList(), so callers never get null. I still need to check that the settings parser actually fills crewTypes from the server's data. A test should cover three cases: empty before settings exist, the server's types after they load, and empty when the field is missing.